The paginated "received" event constructors, such as RolesRecievedEvent, take a parameter called nextPage, yet store it as the current page that getPage returns. The name misleads callers and readers. The parameter should be named for what it actually holds, the current page, across all these events.

Today RolesRecievedEvent's constructor accepts nextPage and assigns it straight to this.page. A comment has to explain that getPage returns it unchanged. The same pattern appears in the servers, group children, smart group, patch catalog and job run events. Some of those comments note that the listener treats the value as the current page for the self, next and previous links. So the value is really the current page, and the name only invites callers to pass page plus one. I'll rename the parameter to page, or pPage in PatchingJobRunRecievedEvent to match its prefix style. The comments that only existed to explain the mismatch get dropped or reworded.

Renaming the field to match the parameter would be the other direction, but getPage and the listener's use as the current page already say "page", so the parameter is the odd one out. Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, I should probably check call sites to confirm they pass the current page and not page plus one. Behaviour is identical, so any test would just pin down that getPage returns the constructor's page argument.